The dialog for collecting instalments of a client's credit opens without the data it is handed. The credits screen passes the selected instalments and a data list with the totals, the mora, the cuota ids, the serie, the numero and the client. Today the dialog ignores that list. It shows no client, no amounts and no instalment count, and it does not know which cuotas it is paying, so a cashier cannot collect them. The dialog should take in that data and display it when it opens, so two marked instalments can be collected end to end.

Right now the constructor runs initComponents, loads the user and keeps the ecuotas list, then sets the borders and starts the Cargarusuariocaja chain. The data argument is never read. So ID_CLIENTE, RUC, PROVEEDOR, the amounts and Id_Cuotas all stay unset, and the text fields open empty.

The list is read by position, the same way frmVisorAmortizCuotas reads it. Index 0 is the total and 1 is the amount to collect, which feeds both IMPORTE_COBRAR and IMPORTE_TOTAL_COBRAR. Index 2 is the mora, 4 the comma-separated cuota ids, 5 the serie, 6 the numero, 7 the client id, 8 the RUC and 9 the name. Index 3 is not used. I could turn this into a keyed structure, but matching the sibling dialog's layout keeps both callers consistent. The read has to happen before Cargarusuariocaja, because that chain looks up the numbering from the serie, so txtSerie must already be filled.

There are some edge cases. The ids are trimmed and split on commas, and the instalment count is shown as Id_Cuotas.length - 1. That suggests the string starts with a comma, since split drops trailing empty strings, which is probably worth confirming against what the credits screen builds. Double.valueOf will throw on a malformed amount, which is acceptable for now. A test should open the dialog from frmGestionCtasxCobrar with two marked cuotas and wait for the combos to load. It should then enter a 200.00 payment, press Enter in txtImporteRecibido, and check that one payment row is added and txtTotImporte reads 200.00.